In step 5 of the credit-request wizard, going forward with the amount field left empty makes the app throw a NumberFormatException instead of showing the normal "complete the required fields" handling. The empty amount should reach the step's own validation, not crash the app.

Today onNext in Step5Montos always takes the amount text, trims it, removes the dots and calls Double.parseDouble on it. "1.500.000" becomes 1500000.0, but an empty string throws NumberFormatException. onNext runs before nextIf, so the step's own check for a missing amount never gets a chance. I could wrap the call in a try/catch, but that would quietly hide non-numeric input as well. The smaller fix is to skip setMontoSolicitado when the trimmed text is empty and leave the rejection to nextIf. Non-empty text that still isn't numeric would still throw. I'm not touching that here. The plazo assignment stays as it is.

One thing still needs a look: whether nextIf really checks the amount field itself rather than the value on MainStepper.solicitud. If it reads the stored value, a blank amount would leave it unset and might get past the check. A Robolectric test should pin this down. It should press next on step 5 with the amount blank, then assert that the app doesn't crash, that it stays on step 5, and that the required-fields message appears. A second test should enter "1.500.000", go forward, and check that montoSolicitado is 1500000.0.